The add-tip activity is hard to read because several local variables and parameters have meaningless numbered names: intent1, v1 and v12 in the click listeners, imageView1 for the GPU image view, bitmap2 for the filtered output bitmap, and bmp1, bmp2 and point2 in the bitmap overlay helper. A reader has to trace each one back to its assignment to learn what it holds, and that is slow work in the filter and watermark save path, where bitmap recycling is subtle. Give these names that describe what they hold. Behaviour must not change in any way.

In the long-press handler, the activity reads the launching intent into intent1 and copies its "id" extra into a snapshot bundle. It then rebinds the edit and delete buttons with lambdas whose parameters are v1 and v12. The preview path pulls a GPUImageView out of the AddTipImageView into imageView1 and captures it into previewImageView. The per-image save routine decodes mNewPath into src and keeps the working result in bitmap2. That value is the filtered bitmap when mFilterIndex is greater than 0 and src itself otherwise. When the watermark is on and the page view exists, it may be replaced by the overlaid bitmap. When the watermark is on and the page view is missing, it is set to null. overlayBitmap takes bmp1, bmp2 and point2 and draws the second bitmap onto a copy of the first at that point.

None of this is broken. The trouble is that the numbered names tell you nothing. bitmap2 matters most, because the recycle logic depends on knowing what it aliases at each step. It may be src, or a bitmap that has already been recycled and then replaced by retBitmap. The existing comment about recycling src twice depends on the reader keeping that straight. I'll call it output, since it is the bitmap that ends up saved, and I'll update the comment to match. In overlayBitmap the roles are base, overlay and offset. offset also matches the Point the caller already builds under that name.

For the lambdas, both parameters are the clicked button, and the handlers take it as their argument. Each lambda is its own scope, so both can be named button without a clash. I'm keeping the lambdas rather than switching to method references like this::onEditTip. That would also be fine, but it changes form as well as naming, and I want this to be a pure rename. intent1 becomes intent. I need to check that no field or outer local called intent is visible inside that handler. If one exists, the new local would shadow it. The reads only happen inside that block, so this is probably fine, but it is worth a look before I commit to the name. imageView1 becomes tipGpuImageView, because the enclosing scope already has a local named imageView for the pager's child view.

Edge cases are about keeping behaviour exactly as it is. Every use of bitmap2 has to be renamed: the assignment, the overlay argument, the null and isRecycled checks, the saveBitmap call and the final recycle. One missed occurrence would fail to compile, which is a useful check. The src recycle guard at the end stays as it is. I also have to keep the case where output is null with the watermark on, because that case falls back to mNewPath in buildTipImageList and logs to Crashlytics.

Nothing outside this file should need to change. All the renamed identifiers are locals, lambda parameters, or parameters of a private method. Java callers bind by position, not by name, so the call site of overlayBitmap keeps working.

No new test is strictly needed for a rename. The project compiling is the main guard. If tests exist around saving, they should confirm that a filtered image with the watermark on still writes a file and sets mFilteredPath. They should also confirm that an unfiltered image without the watermark still saves, sets no mFilteredPath, and does not recycle src twice.